When a patient's stay drops out of the app's encounter cache before one of the inpatient screens finishes loading, for example because the stay has ended, the schedule screen shows a loading spinner that never goes away. The same happens on the task, appointment, user event and medication administration detail screens. Each of these screens should instead end its load and show the usual "could not load" error, so the patient is not left waiting.

Right now `InpatientSchedule` only makes its request when `encounterContext.getEncounter()` is non-null. When it is null, neither the success callback nor the error callback runs, so the caller's loading view stays up. The detail fragments have the same flaw. `TaskDetailsFragment`, `UserEventDetailsFragment`, `AppointmentDetailsFragment` and `MedicationAdministrationFragment` each show their indicator before an early return on a missing encounter or event, and nothing hides it again; the comments in the first three even admit this. The encounter can turn null once the cached encounters are cleared, so this is a real state and not just a theoretical one. I could hide the spinner on each early return, but that would show a blank screen. It is better to route these cases through the failure paths that already exist: the error callback in `InpatientSchedule`, and `handleLoadError`/`handleLoadFailure` in the fragments. That way the user sees the same error as for a server failure. The stale comments need updating to match.

For the test, I take Alice's session and get the "CSN-5001" `EncounterContext` from `ContextProvider`. Then I clear the encounters with `updateEncounters(..., null)` before opening the Schedule launch fragment. The test checks that `wp_generic_servererror` is shown instead of a spinner that never ends.